The book screen loses its book id whenever the fragment is recreated. After a rotation or after the process is killed and restored, the id is gone, so the screen closes itself instead of showing the book. Its Firebase "collection" listener also stays attached after the view is destroyed and keeps firing into a screen that no longer exists. The book id should survive recreation, and the listener should stop when the view goes away.

Today `setBookId` only writes a plain field. When the system rebuilds the fragment it calls the no-arg constructor, so that setter never runs again and `bookId` comes back null. `onCreateView` then hits the `TextUtils.isEmpty(bookId)` branch and finishes the activity. The fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores it. `setBookId` keeps its signature so callers don't change. It builds a Bundle under the key "bookId", and `onCreateView` reads it back from `getArguments()`, guarding against null arguments. A fragment created without arguments still takes the existing empty-id path and closes. I'm applying the same pattern to the other fragments that rely on setters.

Second, `loadBook` attaches a `ChildEventAdapter` to `databaseRef.child("collection").orderByKey().equalTo(bookId)` and throws the handle away, so nothing ever detaches it. I'll keep the return value of `addChildEventListener` in a field and remove it in `onDestroyView`. Removing it from the `collection` reference should detach it even though it was added on the filtered query, but that is worth confirming. The null check matters because the early finish path returns before `loadBook` runs, which leaves both `bookListener` and `databaseRef` unset.

A test should cover three things. First, a fragment recreated with only its arguments loads the same book instead of finishing. Second, with missing arguments it still finishes. Third, after the view is destroyed, changes to the collection no longer reach the adapter.